The main tab screen crashes or opens the wrong page when the app is recreated before the channel list has loaded again, for example after the process was killed in the background. A special bottom tab set to use the last channel fails on the missing list, and the channel saved for that tab is ignored. The screen also crashes for apps with the alternate tab layout and the bar-hiding button on top, and when the "about" data has been cleared before its request returns. The screen should open on Home and special tabs should open their saved channel.

Today onCreate calls initView, then setDataList for the 2163 app, and only after that reads SpcialChannel1, SpcialChannel2 and SpcialChannel3 back from savedInstanceState. initView is where each special bottom tab gets its intent, through getSpcialIntent on the matching channel field. So the saved channels arrive too late to matter: the tab intents are already built from whatever the fields held, which after recreation is nothing. The comment above the restore even says the saved values replace the ones initView set, but by then they are no longer used for the intents.

Worse, when SPECIAL_POS_ARRAY holds -1 for a tab, the code calls AppShareData.channelList.get(size - 1) with no null check, while the index branch does check. If the process was recreated and channelList is still null, this throws before anything is restored. I want the saved state read first, before initView, and the -1 branch guarded by the same null check as the index branch. Then a null list leaves the field at its restored value, and a loaded list still replaces it. I prefer this to copying the saved value inside each branch, because one restore up front covers all three special tabs and keeps the existing meaning of "the list wins when it is there". Moving the restore ahead of setDataList is harmless, since the restore only touches these three fields.

The second crash is in the layout path that shows bottom_bar2 and layout_bar and calls initAnim. There params1 is cast straight to RelativeLayout.LayoutParams to add an ABOVE rule. In at least one app layout, probably the one the 1521 app uses with TAB_SHOW_EXTRA_ITEM_ISTOP on, the parent is not a RelativeLayout, so the cast throws. The rule only makes sense for a RelativeLayout parent, so I will apply it only when params1 actually is one. The bottomMargin assignment through MarginLayoutParams stays as it is.

The third problem is in the about-data callback. It calls StaticConstant.SETTING_ABOUT_DATA.clear() and then addAll. If that static list has been nulled, for example after the process was reclaimed, clear throws and the request's result is lost. Creating a fresh ArrayList<TsouBean> when it is null, right before clearing, lets the refilled data land where the rest of the app reads it.

For edge cases, when the channel list is present the -1 branch still picks the last channel and overrides any saved value, which matches how the index branch already behaves. An out-of-range index in SPECIAL_POS_ARRAY is not something I am changing. When neither a saved value nor a list exists, the field stays null and getSpcialIntent is handed a null bean. The comment says that only works when IS_PRODUCT_BY_SELECT is set, so that path still needs a look. I will update that comment so it no longer claims the -1 branch skips the null check.

A test should build the activity with a saved Bundle holding one channel under "SpcialChannel1", a tab layout of HOME plus SPECIAL0, all special positions -1, channelList null and SETTING_ABOUT_DATA null. After setup it should put the list back, start tab 1, and check that the opened intent's "ExtraChid" equals the saved channel's chid. It should also wait until the about list is non-null and refilled. A second test should set APP_CID to "1521" with TAB_SHOW_EXTRA_ITEM_ISTOP true and assert that the screen opens on MainHomeActivity with bottom_bar2 visible. Both tests must restore every static they change.